Tapping either datasheet button can crash the app on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity lookup for the mobile network type returns nothing, and the code calls into that empty result before it ever checks Wi-Fi. The two datasheet buttons should behave the same on every device: show the "Please Connect To Internet" dialog when neither mobile nor Wi-Fi is connected, and otherwise open the datasheet. They must never crash because one network type is not present.

In the click handler, each of the two datasheet branches asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`. It then calls `getState()` directly on each result and compares it with `NetworkInfo.State.CONNECTED`. `getNetworkInfo` returns null when the device does not support that network type. A Wi-Fi-only device has no mobile network, so the first `getState()` throws a NullPointerException. Because the mobile check comes first in the `&&`, the crash happens even when Wi-Fi is connected. The same thing could happen for Wi-Fi on a device without it.

The same two-line check appears in both branches, so I'll move it into one small private static helper. The helper takes the manager and a network type, returns false when the info is null, and otherwise compares the state with CONNECTED. Both branches then call the helper for mobile and for Wi-Fi. That fixes the null case in one place instead of adding inline null checks twice. I'm deliberately keeping the current meaning: only mobile and Wi-Fi are consulted, and the dialog appears only when neither is CONNECTED. The comment above the first check describes exactly that. Moving to `getActiveNetworkInfo` or network capabilities would change which networks count, for example Ethernet or VPN. That is a larger behaviour change than this crash fix calls for. Treating a missing network type as "not connected" gives the right answer: a Wi-Fi-only device with Wi-Fi up opens the datasheet, and with Wi-Fi down it shows the dialog.

A test should mock `ConnectivityManager` so that it returns null for `TYPE_MOBILE`. It should then check that a connected Wi-Fi starts the datasheet activity and a disconnected Wi-Fi shows the error dialog, with no exception in either case. It should also cover both types null and the ordinary case where both are present.